If the user picks Wi-Fi Direct and leaves the connect screen before the delayed Wi-Fi check runs, the app crashes instead of closing quietly. Also, the device name saved across recreation should be the device's real name, not whatever text the name label shows.

The Runnable that checks the Wi-Fi radio when g_IsWiFiDirect is set calls getActivity().getApplicationContext(). Because the Runnable runs later, the user may already have backed out. If the fragment is detached by then, getActivity() returns null and the callback throws. I'd rather fetch the WifiManager through the g_Context field, which the fragment probably keeps from when it was attached. That context still reaches the application context after detachment. Checking isAdded() and skipping the work would also avoid the crash, but it would silently drop the notify and describe logic, so I'm not doing that. A test should turn Wi-Fi off and make it non-modifiable, tap the Wi-Fi button, press back, run the main looper past the delay, and confirm the activity is destroyed without a crash.

In onSaveInstanceState, "Device Name" is currently saved from tvDeviceName.getText(). That is the label's display text, which may not match the name the fragment was created with. I'll save g_DeivceName instead and keep the existing null checks unchanged. Whatever restores this key, and the mismatch with the "DeviceName" argument key noted in the comment, still need a look.